The decorator provider factories still refer to Dagger's internal helpers by single-letter names such as dagger.internal.b and dagger.internal.c.e. Callers cannot tell what these are. They should use Dagger's real Factory interface and its not-null check for @Provides results. That makes the code readable and matches the runtime library the project builds against.

SearchPresenterDecoratorFactory declares that it implements dagger.internal.b, parameterised on the decorator for DocumentListView. Its static provideDecorator passes the module's createSearchPresenterDecorator result through dagger.internal.c.e. Those names are unclear. Judging by how they are used, b is Dagger's Factory and c.e is the check that rejects a null result from a provides method. Other factories in the codebase already use Factory and Preconditions, so this one is inconsistent. If the library exposes only the real names, it probably does not resolve either. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null decorator still fails, and the executorProvider and module fields are untouched.

The same replacement is needed in the sibling decorator factories for Rib, Search, SecurityAccount, PartialRedemption and the rest, wherever .e or b appears. Factories that only unwrap a value, like SearchPresenterFactory, can drop the interface altogether. A test should check that provideDecorator returns the module's decorator and throws when the module returns null.